Three test places open the manifest's launcher activity with the same two lines: fetch the application context from Robolectric, ask its package manager for the launch intent, then open it. The duplication is noisy and likely to drift. Opening the launcher should be one shared step.

Today the splash test, the StartApp runner and Screens.start each take RuntimeEnvironment.getApplication() as a Context and pass getLaunchIntentForPackage(getPackageName()) to Screens.open. Each caller imports Context and RuntimeEnvironment only for this. I'll give Screens a method for it, named launch and documented as the activity the manifest names as the launcher. Screens already owns open, idle and next, and start needs the same step too, so Screens is the right home. A JUnit rule or a base class would tie every test to more than the one step it needs. Screens.start then becomes launch, idle(4000) and next, with the same behaviour as before.

In the splash test and in StartApp, the two lines become Screens.launch(), and the now unused Context and RuntimeEnvironment imports go. Screens still needs both of those imports. The splash test keeps pinning down its current checks: launch returns a SplashScreen_Activity, nothing has been started yet, and the splash is not finishing. That proves launch resolves the manifest launcher just as the inline code did.